The dhikr counter screen loses data in three cases. Taps not yet saved vanish when a dhikr is deleted. A counter reset is undone if the user leaves without tapping again. A newly added dhikr is not linked to its database row, so later saves can miss it. Every change should persist reliably.

When a dhikr is added, the code reads the current id from a cursor, increments it and inserts the row with it. The in-memory zikir object never gets that id, so later UPDATEs keyed on seciliZikir.getId() probably hit no row or the wrong one. I'll set the id on the object right after computing it. Deletion only sets aktif=0 and secili=0, and the row and its gecmis history stay. Any taps still held in memory are discarded. So I call mevcutZikriKaydet() before that UPDATE, and today's count reaches gecmis first.

The reset button sets currentCounter to 0 only in memory and relies on the next save. I'd rather write currentcounter=0 to the row at once with a parameterized UPDATE than force a full save, because a reset has nothing else to record. A Robolectric test should add a dhikr, tap it, reset it, delete it, leave and reopen, then check each active row's name, global and current counts and today's gecmis sum.